The view command classes pass their state strategy as d2.d_2 or d2.b_2, and their comments name the strategy the same way. These names say nothing about behaviour, so anyone reading them has to guess which strategy each command gets. The commands should name their strategies in a way that states what each one does.

RegistrationFailureCommand's constructor takes a tag from the variant. The tags are onRegisteredSuccess, showSelfExcludedErr, showTemporalyShutdownActivity, showUserBlockedErr, and onRegisteredFailed as the fallback. Only variant 3 gets d2.d_2; every other variant gets d2.b_2. The comment repeats one of those opaque names. In practice d2.d_2 acts as Moxy's one-execution strategy and d2.b_2 as the add-to-end-single-tag strategy. So I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy directly, fully qualified, and update the comment to match.

The tag choice and the variant-3 condition stay exactly as they are; only the strategy class references and the comment wording change. The same pattern shows up in many sibling commands, such as RegistrationResultCommand, AccountStatusCommand, NoticeCommand and CalendarButtonCommand, and each needs the same edit. The superclass c2.b_2 keeps its name, and whether it accepts these Moxy classes still needs a look. A test should check that variant 3 resolves to OneExecutionStateStrategy with the shutdown tag, and that other variants, including unknown ones, resolve to AddToEndSingleTagStrategy.